The video call tests still use the old `SignUp.allowPermissions(host)` helper. Permission handling in the shared `SignUp` test helper has been reworked so one call can either grant or deny the requested permissions. These tests should use that form and keep passing.

Both video tests click `R.id.imgVideo` and then go through the permission prompt with `SignUp.allowPermissions(host)`. The first test casts the result to `VideoActivity` to get `channelId`. The second only needs the prompt handled before it checks for the "10 points a minute" dialog. The helper is probably now `SignUp.permissions(host, boolean)`, taking a flag for grant or deny. If so, these callers no longer compile, or they rely on a name that is being phased out. I still need to check that in `SignUp`.

The fix is to swap each call for `SignUp.permissions(host, true)`, since both tests expect the permissions to be granted. I'm not adding a local wrapper, because one helper with a flag keeps the test code in one shape. I also need to confirm that the new helper still returns the started activity, because the cast to `VideoActivity` depends on it. The assertions on the "V" message type, the `video_join_room` call and the `BuyLoad` screen stay as they are.